Several activities use cryptic local and parameter names, such as `c` for the password field's cursor position and `l` for the countdown's remaining milliseconds in the login screen. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the login screen, the touch listener on iv_password reads et_login_code.getSelectionStart() into a variable called `c`. It then switches the transformation method on press or release and restores the selection from `c`, so the cursor stays where it was while the password is revealed or hidden. The countdown's onTick receives the remaining time as `l` and shows `l / 1000 + "s"` on tv_code. Neither name says what it holds, so I rename them to cursorPosition and millisUntilFinished. The second matches the usual CountDownTimer parameter name.

This is a pure rename. Every use must follow the new name so that nothing else changes. The same pattern shows up elsewhere: the same onTick in the mobile screen, and names like nos, inten, clipboard2, strings, b/jsonObject and users in the settings and user-info screens. I give those the same treatment. A test only needs to confirm that the cursor is kept across reveal and hide and that the countdown text is unchanged.